In the group-creation screen, several local variables carry names that say nothing about what they hold. There is a counter called `conn` that really counts selected contacts, a `userId` string that holds a comma-joined list of ids, a JSON object named `object`, a parsed response payload named `obj`, and a boolean `b` that marks a friend who is not yet a group member. Anyone reading the selection, approval-request or friend-loading code has to work out what each one means. The names should describe their contents. Behaviour must stay exactly the same.

The selection handler `updataJoinFriends` walks `mList`. For every entry whose `check` equals 2 it bumps a counter `conn`, and it builds `uids` from the first id, adding ",id" for each one after that. The counter then decides whether `menu` is enabled and feeds the label 确定(n). The name `conn` reads like "connection", yet it is purely a count of selected contacts, so I'm renaming it `selectedCount`. The logic stays the same. The `== 1` test that chooses between starting `uids` and appending to it is kept, and so is the `> 0` enable condition.

`sendCheckJoinMessage` concatenates each user's id plus a trailing comma into a variable called `userId`. It then trims the last character and stores the result under "OtherList" in the extra JSON. The singular name hides the fact that this is a list, so it becomes `userIds`. The log message text "sendNoticeMessage: userId " stays as it is. Renaming the variable is safe, but changing log output is a separate decision and could upset anyone who greps logs. The JSON builder `object` becomes `extra`, since it ends up in `cm.setExtra`. Every key keeps its exact name and value: "uid", "name", "OtherList", "GMid", "info" and "state" set to "0". Receivers parse these keys, so nothing about them may change. The substring trim still assumes `userList` is non-empty, as the existing comment says. I'm not touching that precondition.

The friend-list response handler parses the outer JSON, checks `success`, and then pulls a nested object called `obj` that has its own `success` and `data` array. Calling it `data` matches the key it comes from. The outer `json` stays, and so does the inner `array`. Inside the membership filter, `b` starts out true and is set false when any existing `groupInfo.userInfos` entry shares the candidate's id. Renaming it `notMember` makes the `if` that adds to `mList` read as intended. The loop has no break, so it keeps scanning after a match. That is harmless, and I keep it so the change stays a pure rename.

One thing I have to check is shadowing. In the friend-loading callback there is already a `resultData`, and `json` sits in the same scope. I have to confirm nothing else in that block or an enclosing lambda is named `data`, `extra`, `selectedCount`, `notMember` or `userIds`. A clash with a field would compile but silently shadow it. I should look at the class fields for anything called `data` or `extra` before committing. The same applies to the parameter list of `sendCheckJoinMessage`: `userList`, `cgid`, `cgname`, `cgicon`, `cguid` and `content` don't collide.

No other file needs changes because all of these are locals. The method names, including the misspelled `updataJoinFriends`, stay as they are. Renaming a method could affect callers, and that is outside this cleanup.

For verification, the selection flow should show the same behaviour. With zero selected the menu is disabled and reads 确定. With three selected it reads 确定(3), and `selectUids` holds the ids comma-joined in list order. The approval message extra should serialize with identical keys and values. Loading friends for an existing group should still leave out current members.